In the RFP monitor detail panel, switching to a state where no RFP is loaded clears only some fields. The WLAN profile combo is emptied, but the site, building, floor and room combos, the DECT and WLAN checkboxes, the status text fields, the hardware type, and the status indicator icons still show values from the previously displayed RFP. That misleads the user into thinking stale data belongs to the current selection. All of these controls should come back empty or unset when the panel is reset.

The reset branch of this panel blanks the WLAN profile combo by briefly making it editable, setting an empty selected item, and making it read-only again. It stops there, so every other control keeps whatever the last populated RFP put into it. That includes the location combos, the boolean options, the read-only status text fields, the hardware type combo, and the many status labels, which show their state through an icon. The cause is just that the reset does not cover the other fields.

I will clear each control according to its kind. The location combos are filled with items per RFP, so removeAllItems fits them better than faking a selection. The hardware type combo is non-editable, so I copy the editable, select empty, non-editable sequence the WLAN profile already uses. Checkboxes go to unselected, text fields to the empty string, and the status labels have their icon set to null. labelSyncStateStatus also gets its tooltip cleared, probably because the populate path sets one there. checkBoxConferenceChannels gets a null guard, which suggests it is only created for some configurations. I should confirm that in the constructor and check whether any other control is created conditionally in the same way.

I also need to check whether removing all items from the location combos fires listeners that cascade, for example site to building, and could throw when there is no selection. A test should populate the panel with an RFP, reset it, and assert that every listed control is empty, unselected or icon-less. It should also cover the case where checkBoxConferenceChannels is absent.